The generated binding classes, including the alarm item binding, call text and checked-state helpers through unclear names such as p0.e_2.e and p0.a_2.a. This makes the binding code hard to read and check. Each view should visibly bind through the standard data binding adapters.

When the dirty flags match 0x3L, executeBindings in AlarmItemBinding2 sets switchEnabled's checked state through p0.a_2.a. It sets the text of tvTime and tvVibrate through p0.e_2.e. From the argument types, these are probably the CompoundButton setChecked and TextView setText adapters, but the names do not say so. The same unclear helpers appear across the other bindings: in push config, package edit, following, offline package and the connect steps. So I want every call site to name androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter directly. The inverse-listener getters and watchers in the edit bindings need the same treatment.

I keep the slot mapping exactly as it is. tvTime still gets the alarm name and tvVibrate the package name. The BindingAdapters calls for tvDays, tvLabel and tvPlayMode stay untouched. I only swap in names; I change no behaviour. I still need to confirm the p0 helpers match the adapters' semantics, including how they handle an unchanged value. A test should bind an alarm and check that the switch's checked state and the two text views match the bound values.